Some screens, including CreateGroupFragment and the title-bar text helper, call the shadowed title bar by names it does not offer: setting the title, running the standard mode/title/subtitle set-up, setting the right-hand text and making the title bold. Those calls fail until the title bar provides them.

ShadowedBaseView already does the real work. setTitleText puts text into the binding's contentLayout, setSubtitleText fills the right-hand view, and TitleBarHelper.setup applies a mode, a title resource and an optional subtitle. The callers just use other names. CreateGroupFragment calls setTitle, and the new setTextRes helper calls setRightText on the bar as a member. I could add more Kotlin extensions, as the titlebar package does for setup. But Java callers cannot call those as plain member methods, so I will add small final members that only delegate. This keeps a single place where each behaviour lives.

setup passes its arguments straight to TitleBarHelper.setup, including a null subtitle. boldTitle sets the typeface on contentLayout with a null base typeface and the given style. That is the view the title-text comment points to, not titleText, so I should check that this is the view that shows. A test should check that setRightText and setSubtitleText change the same view, and that style 1 makes the title bold.